The static field on GameCanvas2 that holds the single GameScreen instance is named `menu`. That name is misleading, because the menus and panels are a separate object, MenuScreen, held in the `ui` field. Code in MenuScreen reads as `GameCanvas2.menu.saveGame(...)` or `GameCanvas2.menu.changeState(1)`, which looks like the menu is saving the game or switching state. Rename the field so it says it holds the game screen, and update every reference in MenuScreen, GameCanvas2, GameScreen and the tests. Behaviour must stay exactly the same.

GameCanvas2 builds two long-lived objects in its constructor. One is `ui`, a MenuScreen. The other is stored in the static field `menu`, and it is a GameScreen. Its own doc comment calls these "the menus and panels (MenuScreen) and the game (GameScreen)", so the name `menu` points at the wrong one of the pair. In the run loop, for screens 6, 10 and 11, GameCanvas2 calls `menu.handleInput()`, `menu.update()`, `menu.applyPendingState()` and `menu.paint(graphics)`. All of that is game logic on the GameScreen.

MenuScreen uses this field more than anywhere else. It calls `changeState(1)` to go back to play after closing a panel. It calls `enterState((byte) 5)` when leaving to the title flow. It uses `saveGame`, `loadGame`, `restart((byte) 4)`, `resetGame` and `getFlags()` for the save/load slots, `changeState(100)` for the upload prompt, and `loadScene(...)` to start the next level. Inside MenuScreen, "menu" reads as if it means MenuScreen itself, which makes the save/load flow hard to follow. GameScreen also calls `changeState(8)` on itself through the static field, in `markDone()` and in a tutorial case. The tests call `changeState`, `getFlags` and `startSequence` through it.

I'm renaming the field to `gameScreen`. It matches the class name, and it sits naturally next to `ui`. I considered renaming `ui` as well, or swapping the names around. But `ui` isn't wrong, and changing it would widen the change for no clarity gain. Another option is to turn the static field into an accessor. That would change how every call site reads and would add a method without need. A plain rename keeps the same static, public, mutable field, with only the identifier changed.

Every reference has to move together, or the build breaks. In GameCanvas2 that means the declaration, the construction and `init()` call, the four run-loop calls, the new-game path that calls `resetGame()`, and the `changeState(1)` after a purchase result. In GameScreen it is the two `changeState(8)` self-calls. In MenuScreen it is every site listed above. In the tests it is MenusTest and MapTest. Inside GameCanvas2 the unqualified `menu.` uses must change too, not only the qualified `GameCanvas2.menu.` ones. I also need to make sure no local variable or parameter named `gameScreen` exists anywhere that would shadow the field. A text search for `menu.` across the project should come back empty apart from strings or comments that really mean menus.

The static calls on GameScreen stay the same. These include `GameScreen.writeFlags`, `readLevel`, `readClockFields`, `setPlayMode` and `GameScreen.state`. They never went through the field, so they need no change. The order of calls at each site is also kept as is. For example, in the load branch `writeFlags` still comes before `loadGame`, then `restart((byte) 4)`, then `requestScreen(6)`. In close paths, `requestScreen(6)` and `changeState(1)` keep their existing order, which differs from site to site. I'm only swapping the receiver expression.

For tests, the existing MenusTest and MapTest cases are the right guard once they use the new name. After saving to slot 1, the flag for that slot is 1 and the record store holds the matching byte. `changeState(8)` grants rewards once. `changeState(9)` reaches the game-over state. `startSequence(l, s)` followed by `requestScreen(6)` reaches state 3 and then 1. If all of these pass unchanged apart from the receiver name, the rename is behaviour-neutral. No new test is needed, because nothing about the behaviour changes.